The college detail screen's major-distribution pie chart supplies only five slice colors. When a college has more than five majors in its chart data, the extra slices have no color assigned. Every slice should get a color, with the palette repeating when the majors outnumber the colors.

Right now the method returns early if majorChart is null or empty. Otherwise it calls buildRenderer with a fixed array of five colors, probably creating one series renderer per color. It then adds one CategorySeries entry per item in majorChart. The number of renderers is tied to the palette, not to the data. So once majorChart.size() goes past five, the extra slices have no matching renderer, and the chart probably breaks or leaves them uncolored.

I'll keep the five-color palette and build a slice-color array sized to the larger of the palette length and majorChart.size(). Each entry is filled by cycling through the palette with a modulo. I'm keeping the palette as the minimum length so that charts with five or fewer slices get exactly the renderers they get today. That means buildRenderer needs no change. A test should feed six or more majors and check that every slice has a renderer and that the sixth slice reuses the first color.